The application's dependency container never picks up an app's own module. Its options hook always returns an empty module, so bindings the inter app defines in its AppModule never override the shared defaults. The inter app's override also still returns the old AppUtils.ModuleDefinition type. The container should import each app's Kodein module over the defaults, so app-specific presenters and adapters are what gets resolved.

Right now CoreApplication builds its lazy Kodein by binding itself as Application. It then imports AppModule.module() and ObradexModule.getDefaultComponent(), and finally imports createKodeinOptions() with overriding allowed. That last hook always returns an empty Kodein.Module, so no app can add anything. HennerInterApplication already overrides a module-definition method, but it returns AppUtils.ModuleDefinition. Nothing in the container consumes that type. The module providers are now exposed as top-level values, module (imported as appModule) and defaultComponent, so those imports should reference them directly.

I'll keep createKodeinOptions as the seam, since other subclasses may already override it. I'll have it delegate to a new protected open getModuleDefinition() that defaults to an empty module. HennerInterApplication then overrides that method with Kodein.Module, presumably through BaseActivity's chain up to CoreApplication, which still needs a look. Its Java call to AppModule.getModule() only works if that Kotlin file carries @file:JvmName("AppModule"). The app module is imported with override allowed, so its bindings must win over defaultComponent. An app that overrides nothing still gets just the defaults. A test should resolve a type bound in both places and confirm the app's binding wins. It should also confirm that the base application still resolves the defaults alone.